The building sync no longer builds against the reworked sync base class, which now exposes the API fetch limit differently. Building pagination and building-archive pagination should compile again and keep requesting each next page with the same configured limit, matching the other sync managers.

BuildingSyncManager pages through results in two places. After storing a checkpoint it calls getBuildings for the next page. In the archive path it calls syncBuildingArchives until getApiFinished says nothing remains, and then it reports onSyncSuccess with 97. Both calls get their page size from getApiFetchLimit(). BaseSyncManager now probably exposes the limit as a Kotlin property, so that getter-style call no longer resolves.

I could put a getApiFetchLimit() function back on the base class to keep these call sites untouched, but that keeps a Java-style accessor around only for old callers. Reading the apiFetchLimit property is the normal Kotlin form, and Floor, Organisation, Sensor, Device and ZennoTix are moving to it as well. The same rework also changes a few other things elsewhere: the named argument to updateAfterSync becomes priority, some callback parameters become nullable, and timeStamp is read as a property. Those other files need the matching updates. Behaviour should not change, because the value and the stop conditions stay as they are. A test should check that the next building page and the next archive page are both requested with the base limit, and that the archive path ends with code 97 once getApiFinished reports completion.